When a child asset inherits component coverage from its parent, the meter limit on that coverage is checked against the child's readings instead of the parent's. A parent whose odometer is past the coverage's end meter therefore still appears to cover the child. Coverage that has expired on the parent should stop covering the child.

In the parent-coverage loop of PlusTWarrantyService, each parent coverage record goes through checkWarrDuration, and the record is removed if it is out of range. The call passes assetNum, which is the child, rather than pNum, the parent whose coverage it is. The meter lookup that checks the limit probably keys on the equipment number passed in. So it reads the child's meters, finds no over-limit reading, and keeps coverage the parent has already run past. The fix is to pass pNum there, because the parent's record should be judged by the parent's usage. Separately, the full-coverage lookup calls isEmpty on the result of getPlustEqCvrRemote without a null check. I guard that so a missing set does not throw.

The test I add builds a parent WAR15P and a child WAR15C. It covers WAR15P for component W15AXLE with childequipment set to 'Y', gives that coverage an ODO end meter of 100, and records an ODO reading of 200 on the parent only. It then asserts that findAllComponentCoverage for the child returns null. That pins down that the parent's meter is the one consulted.